The service no longer lines up with the car-operation manager it drives. It still touches manager fields that are gone (a heart counter, an enabled flag, a device lock) and calls the finish operation with a boolean. The manager and its callbacks, in turn, call service methods by names the service does not offer. The project should build again, and the service and manager should agree on one contract. Session building, event reporting, fail-count resets, connectivity-gated retries and heartbeat on/off must keep behaving exactly as before.

Today the service sets fields on CarOpManager directly. resetHeartCount zeroes heartCount, the lock setter writes deviceLock, and the heartbeat toggle flips heartEnabled. finishCarOperation calls finishOperation(false). The manager now keeps its BLE handle in bleLink and its retry counter in retryCount, so those writes probably no longer resolve. I will point them at retryCount and bleLink. finishOperation takes a nullable argument now, so I will pass null. The heartbeat toggle becomes an action rather than a flag: when enabled it calls keepSecureSession with 30000L, and when disabled it calls stopSecureSession. I still need to check that those two methods exist on the manager with those signatures.

In the other direction, CarOpManager, SecureSessionPromiseCallback, HeartFailureHandler and CarOpFailureHandler2 now call notifyState, onBleEvent, resetInstructionState, onSessionBuilt and isVehicleRunning on the service. I could rename every call site back to notifyBleEvent, buildSecureSession, resetCarFailCount and isCarConnected. But those callers have already settled on their own names, and ByteUtils is taking the same approach with getUserId and the mapErrorCode aliases. So I will add thin delegating methods on the service instead. Each one forwards its arguments unchanged, so nothing moves. getAuthenticatorType2 does the same for getAuthenticatorType.

One edge case needs care: resetInstructionState calls buildSecureSession. Inside the manager that path runs only while retryCount is below 3, and at 3 it resets and reports failure. The recursion stays bounded as long as the counter is not zeroed elsewhere mid-build, and resetHeartCount now touches that same counter. Tests should pin down four things. Each alias forwards the same vin, state and exception to notifyBleEvent. Toggling the heartbeat calls keepSecureSession(30000L) or stopSecureSession. resetHeartCount leaves retryCount at zero. Each method that handles a null carOpManager still warns and returns.